Every operation's Data class implements ResponseField from the unnamed package, the same marker that ordinary response fields use. Top-level operation data, such as UpdateSalaryPreferencesMutation.Data, should carry a distinct marker instead. Then whole-operation results can be told apart from nested fields and typed on their own.

Right now UpdateSalaryPreferencesMutation.Data, which wraps the non-null updateSalaryPreferences result, implements ResponseField. So do the Data classes of ConfirmRoleMutation, DeleteRoleMutation, ReportJobMutation and many other operations. Nothing in the type tells a root data object apart from any other response field. I am switching these to OperationData, imported from the unnamed package. In this file the work is just the import and the supertype of Data. The nested UpdateSalaryPreferences and Viewer classes keep their current declarations.

This only holds if every generated operation moves together. Any caller or adapter that takes a ResponseField where it means operation data has to be updated too. That most likely includes the response adapters and whatever generic bound the operation base type puts on Data. I still need to check whether OperationData extends ResponseField or stands alone, because that decides whether existing call sites keep compiling. A test should confirm that the response adapter still produces a Data instance typed as OperationData, with updateSalaryPreferences filled in.